The floating-window library's public API is written with single-letter names: StandOutWindow.a, l(), k(), f(), and a window class called b. Callers in the launcher activity, the FloatingSticky service and its tests cannot tell what each call does. The methods should carry descriptive names so the code can be read and maintained.

In MainActivity1, a background thread walks the saved preference entries. For each key starting with "_id" it calls StandOutWindow.a with the parsed id and sleeps 1500 ms between launches. If nothing was found, it calls StandOutWindow.a with id 0. From the test and from FloatingSticky, a is the call that opens or shows a window of a given service class with a given id. Giving it a meaningful name, show, is the point of this work. The call sites here only need the new name. Arguments, id parsing, delay and fallback stay as they are.

The rename reaches across the library. a(FrameLayout) becomes createAndAttachView, l() becomes getExistingIds, k() becomes closeAll, and f/c/d/e become the persistent-notification methods. The window class b becomes Window in a ui package. FloatingSticky's overrides and FloatingStickyTest must follow so everything still compiles and overrides correctly. Other callers of the old names probably exist and need a look. The tests should still pin that restored ids open in order, with 0 as the fallback when nothing is saved.